When two or more payment pushes arrive one after another, the app shows a notification for each, but tapping them does not open the right payments. Every notification opens the most recent payment, and once one notification has been tapped the others may no longer open anything. Each notification should open the payment it describes, whatever order the user taps them in. This matters because users often get several payments close together and expect each alert to take them to that transfer. The push test should also cover more than one notification.

In `MyFirebaseMessagingService`, each incoming message builds an intent for `MainActivity` carrying the payment's extras, with CLEAR_TOP and SINGLE_TOP flags. It wraps that intent in a `PendingIntent` with request code 0, using FLAG_UPDATE_CURRENT and FLAG_ONE_SHOT. Then it posts the notification under `NotificationID.getID()`. The existing comment already says what goes wrong. Intents that differ only in extras are treated as equal when the system looks up a `PendingIntent`. With the same request code, every notification ends up holding the same `PendingIntent`. FLAG_UPDATE_CURRENT rewrites its extras with the latest message, so the first notification's tap carries the second payment's ids. Because of FLAG_ONE_SHOT, firing it from one notification probably leaves the other notification pointing at a spent intent.

The notifications themselves are already distinct, because each gets its own ID from `NotificationID`. The shared part is the `PendingIntent`. So I want each notification to have its own `PendingIntent`, and the natural key is the notification's ID. I will fetch the ID once, before building the `PendingIntent`, pass it as the request code, and reuse the same value in `notify`. Calling `getID()` twice would probably hand out two different values. That would break the link between a notification and its intent, so holding the value in one local is part of the fix.

I considered other routes. One is to make the intent unique by giving it data or an action derived from the payment guid. That works, but it mixes routing concerns into the intent that `MainActivity` reads, and it needs a made-up URI. Another is FLAG_CANCEL_CURRENT, but that would cancel the earlier notification's intent outright, which is the opposite of what is wanted. Keying on the notification ID also has a consistent edge case. If an ID ever repeats, the notification manager replaces the earlier notification, and the comment above `notify` notes this. Sharing the `PendingIntent` in that case is then harmless, because only one notification with that ID is still showing. I keep FLAG_UPDATE_CURRENT and FLAG_ONE_SHOT as they are, and I rewrite the comment to describe the new keying.

The `push` test in `MessagesShopsMlmTest` currently seeds one transfer, 104 for 300.00 with description "Refund". It sends one message and asserts one notification. A single notification cannot expose this bug, so the test needs at least two. I will loop over two transfers, 104 for 300.00 "Refund" and 105 for 45.00 "Rent share". Both come from the same account and go to the same account, with guids built from the id. Each gets its own `onMessageReceived` call on one service instance, so the notification ID source is exercised twice.

Then the test asserts two notifications are shown. For each payment it finds the notification by its text rather than by list position, since the order the shadow returns should not matter. It checks the title, sends the `contentIntent`, and confirms the started activity is `MainActivity`. It then launches the detail and checks the screen shows that payment's amount and description. The detail screen formats amounts with a decimal comma, so I check "300,00" and "45,00". That is stricter than the old check for "300", and it also tells 300 apart from a stray match. Tapping the first notification and then the second is the order that failed before. The second tap would have found the spent one-shot intent, or the first would have shown the other payment's details.

The token-refresh part of the test after the notifications stays as it is. I will still look at any other place that builds a `PendingIntent` with request code 0 for per-item notifications, since it would share the same flaw.